Our Robolectric screen tests tap views by calling performClick directly. That fires the listener even on a view that is disabled, hidden or missing, so a test can pass where a user could never tap. Taps in tests should behave like a real tap and fail clearly.

Every screen test here, from RelationshipActivityTest to MainPageActivityTest, login, feedback and course creation, drives the UI with findViewById(...).performClick(). As far as I know, View.performClick only runs the click listener and does not check isEnabled, visibility or whether the view is attached. A missing id only shows up as a bare NullPointerException. So a test like the one for the relationship picker's "爸爸" row and its tv_submit_relationship button proves less than it appears to.

I want one shared helper that every test calls, instead of fixing call sites one by one. It would probably live next to the other screen-test utilities in presentation.mini_menu. Each test imports it and passes the view it found, and the assertions after the tap stay the same. The helper should fail with a readable message on a null, disabled or not-shown view, and then perform the click. I still need to look at what the helper checks before clicking, and at the test files not covered here. A test should pin down that tapping a disabled view fails while tapping an enabled one still runs its listener.